When a configuration is saved on the edit-config screen, the app has no place to go to show the result. The user should come back to the home screen, with a fresh home screen in place of any stale one left behind it. Home should show the outcome message or refresh its data, so the edit's effect is visible right away.

NavigationGraph currently maps a few destination ids, such as home and the edit-config and real-FOP wrappers, to fragment classes through a SparseArray. Every destination is treated the same way, so the graph cannot say that a destination should clear the back stack first. I need the edit_config_result_dialog destination to resolve to HomeFragment. I also need it to pop everything back to the start destination, the start itself included, so that Home is recreated with the result and not stacked on top of the old Home. Reusing the existing Home entry would lose that distinction. So I'll keep a parallel SparseBooleanArray and expose a popsToStart(int) query. Unknown ids default to false, so other destinations keep their behaviour.

The navigator probably needs to consult this flag before pushing a destination; that still needs a look. Elsewhere, HomeFragment reads the incoming actions to show the message or set refreshing, and EditConfigFragment gets its own component. A test should check that saving lands on a single Home with the message showing and that back does not return to the old Home.